The helper that builds our dialogs, percent-encodes and decodes strings and assembles the protocol-name list for TLS leans on a set of home-grown wrappers for charsets, colour lookup, logging, byte buffers, protocol types and list copying. These duplicate what the JDK, AndroidX, OkHttp and Okio already provide, and they add indirection to a widely used class. The protocol-name list also looks like it starts out holding more than just the names. I want this class to rely on the standard and library facilities directly, with encoding, decoding and dialog behaviour kept as they are.

Right now this helper pulls its basics from project-local types. It takes charsets from CharsetDefaults.UTF8 and CharsetDefaults.ASCII. It resolves button colours through ColorCompat.getColor, and each time it first assigns ColorDefaults.DEFAULT to a local that nothing reads. It logs through AppLogger.logger. It builds the length-prefixed protocol payload with app.io.Buffer, reading its size through a size field. It iterates app.network.Protocol and reads a protocolName field. None of this adds behaviour that the JDK, AndroidX, OkHttp or Okio don't already give, so each one can point at the real thing.

The swaps are mostly one-for-one. StandardCharsets.UTF_8 and US_ASCII take over in encode and in the percent-decoding path, including the two-hex-digit parse. Since these are the same charsets, the "%41%zz" example in the comment should still decode to "A%zz". ContextCompat.getColor replaces ColorCompat.getColor in all three dialog spots. The dead ColorDefaults locals go with it, and the colorId checks against 0 stay so a zero still keeps the layout's colour. Buffer becomes okio.Buffer, whose Java API exposes size() as a method, so the readByteArray call has to use size() rather than a field. Protocol becomes okhttp3.Protocol, where toString() gives the protocol's wire identifier, so it takes the place of protocolName.

The list construction needs a closer look. The names list is currently created as new ArrayList<>(ListUtils.copyOf(collection)), and then every protocol name is added on top. If copyOf hands back a collection, the list probably starts out holding the filtered entries themselves, followed by their names. That would be wrong for a list meant to hold only names, and it would also corrupt the length-prefixed payload built from it. The copy is only there to size the list, so I'll pass collection.size() as the initial capacity. That leaves the list empty until the loop fills it, and it lets ListUtils go.

For logging I could keep a shared logger object, but a java.util.logging.Logger fetched by name is the ordinary way to do it. I'll call Logger.getLogger(AppHelper.class.getName()) at the one site that logs the SSLPeerUnverifiedException, keeping Level.FINE and the same format string. The logger's name probably changes, so any logging configuration keyed on the old AppLogger name still needs a look. I'm not adding a static field just for one call.

Outside this class, every other user of the wrappers I'm dropping has to be moved over too before those types can be deleted. The imports need tidying so the okio Buffer and okhttp3 Protocol aren't confused with app.io.SizedBuffer and the other app.io and app.network types that stay. The class also implements Converter, which now extends Retrofit's Converter with Object in and out. Its conversion entry point should still line up with that signature, which is worth checking as part of the same pass.

Tests should pin down a few things. The protocol-name list should hold exactly one string per protocol, each matching what OkHttp's toString() gives. The encoded payload should be each name's length byte followed by its UTF-8 bytes, with nothing else in it. encode should still let bytes 32 to 125 through except '%', and turn every other byte into '%' plus two hex digits, including each byte of a multi-byte character. Decoding should round-trip those outputs and should copy malformed escapes or a trailing '%' literally. On the UI side, a check that a non-zero colour id sets the button text colour and zero leaves it alone would cover the dialog paths.